The contact details screen for Torbe Tia transfers no longer builds. It was written against names that have since changed in the shared pieces it depends on. These are the base fragment contract, the contact presenter's error handling, the generated view binding for its layout, and the avatar size constants. The sibling Torbe Tia screens are being brought in line with the same APIs, and this one has to follow. The screen should compile again and behave exactly as it does today. That means the same avatar, title, delete dialog, the optional state, city and question rows, and the ID-required yes/no value.

Today the fragment declares its presenter type through an override named `viewModelClass`. It reads the error use case from `presenter.wuErrorUseCase`. It addresses its views by short binding names such as `contactDetailsAvatar`, `titleBar`, `deleteButton`, `name`, `countryValue`, `cityValue` and `idRequiredValue`. It sizes the avatar with `Avatar.Style.Size.TYPE_EXTRA_LARGE`. None of these names match what the surrounding code now expects. The base class wants `presenterClass`, and the presenter exposes `handleWuErrorUseCase`. The binding probably generates ids with the `torbeTiaContactDetails` prefix. The size constants live under `Avatar.Companion.Size`. The rules screen uses the same `presenterClass` override and `handleWuErrorUseCase` property, which points the same way.

The cause is plain renaming in shared code, not a logic change. So I only want to rename references. I won't add compatibility aliases in the base fragment or the presenter to keep the old names alive. Aliases would leave two vocabularies in the Torbe Tia screens, and the other fragments are already moving to the new names. Keeping this one on the old names would be the odd one out. For the binding, the property names follow the layout ids, so renaming the layout ids back is not an option either.

The mapping of views needs care, because the new names drop the `Value` suffix. `countryValue` becomes `torbeTiaContactDetailsCountry` and `provinceStateValue` becomes `torbeTiaContactDetailsProvinceState`. The labels keep `Label`, as in `torbeTiaContactDetailsProvinceStateLabel`. I have to make sure each label goes to its label and each value to its value. If I swap them, the state text lands in the label and the value view shows up empty. The dividers keep their current names, `provinceStateDivider`, `cityDivider` and `questionDivider`. I still need to confirm in the layout that they really were not renamed along with the rest.

The behaviour must stay as it is. The optional rows are only ever switched to visible when the value is not null or blank. They are never hidden here, so a blank value leaves them as the layout defines them. A null `isIdRequired` still shows "No", the same as false. The avatar still uses the contact name with the extra-large size. When `contactDetails` from `FlowRegistry` is null, only the title bar and delete button are set up. The error observers stay on `viewLifecycleOwner`, so they are not added twice when the view is recreated.

Other parts of the same sweep are touched elsewhere. These include the review fragment's full-page error and slider callbacks, the rules fragment's navigation and dialog helpers, and the contact selector's component wiring. This file only needs the renames above. I should still grep for any remaining `viewModelClass` overrides or `Avatar.Style.Size` uses in the module, so the build is clean as a whole.

Tests should pin down the visible behaviour, not the names. With state, city and question present, the matching divider, label and value become visible and carry the right text. With those values null or blank, the rows keep their layout-defined visibility. `isIdRequired` of true shows "Yes", while false and null both show "No". When there are no contact details, the title and delete button still work, and tapping delete opens the dialog. Compilation of the module is the first check. A UI test over these cases would catch a label and value swap.